SecurityLevelViewModel no longer lines up with how coroutine scopes are now exposed to view models, because it still calls `scope()` like a function. It needs to use `scope` as a property, so the screen builds and behaves as it did before.

Right now the view model starts its coroutines through `scope()` in three places. One is the startup block that fetches the profile levels and finds the first one whose action is disabled. The others are `observeSettings`, which collects `profileFlow()` with `collectLatest`, and `emitTitleEvent`, which sends the click event and then emits `EmitNavigation(level)` on `_events`. The shared scope is probably becoming a property in the other files being changed, so these calls have to read `scope` directly. I could add a local function that wraps the property, but that only keeps an outdated form alive, so I'll use the property at each call site.

The key thing to confirm is that the new property hands back one scope tied to the view model's lifetime. If `scope()` used to build a new scope on every call, cancellation would behave differently, and I still need to check that. The tests should show three things: the initial level fetch still runs, `observeSettings` still picks up profile updates, and `emitTitleEvent` still emits the navigation event to an active collector. They should also show that all of these stop once the view model's scope is cancelled.